Screens drive their content layout with bare integers: 0 for the loading overlay, 1 for content, 2 for the empty state. Readers have to guess which state a number means, comments exist only to explain "layer 0", and a mistyped index quietly shows the wrong layer. In the coin recommendation view and the other screens that call showViewLayer, hideViewLayer or setViewLayer, each call should say which state it means by name. Behaviour must not change. The goal is clearer code and fewer chances of index slips.

In CoinRecommandView the content layout's loading layer is shown by index in several places. The refresh button, onTypeSelected and saveLoginRecomand each call showViewLayer(0). The onFinish callbacks of both requests call hideViewLayer(0). The comment on the refresh case explains that "Layer 0 stays visible until the request's onFinish hides it", which shows the number alone carries no meaning. The same pattern runs through StableCoinFragment, LoginPresenter, ModifyGroupCoinSubFragment and MarketMinePresenter. Two of those also use setViewLayer(2) for an empty list, and MarketMinePresenter uses setViewLayer(1) for content.

The cleanest fix uses named constants on IContentLayout in com.xh.lib.view, the interface the content views already go through. The names are LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, holding the same 0, 1 and 2. I won't add a private constant per class, because each caller would redefine the mapping and could drift from the library. I also won't add showLoading/hideLoading helpers. They would change the layout's API surface when all I want is naming, and setViewLayer still needs the empty and content cases. Every call site swaps its literal for the matching constant and imports IContentLayout. Comments that said "layer 0" or "layer 2" should say "the loading layer" or "the empty layer" so they stay accurate.

The thing to watch is that the values don't shift. If the constants ever stop matching what the content layout treats as loading, content and empty, every screen breaks at once. A small unit test should assert LAYER_LOADING is 0, LAYER_CONTENT is 1 and LAYER_EMPTY is 2. Other callers in unseen files probably still pass raw numbers and need a search-and-replace pass. The show/hide pairing in CoinRecommandView, with show before request() and hide in onFinish, stays the same.